The personalized ads settings screen cannot be wired up by dependency injection. Its presenter asks for a "launched directly" flag behind a bare, unnamed qualifier, and nothing in the graph binds a Boolean that way. The screen should receive a flag that is true when the settings activity opens it as its first screen and false when the user reaches it from another settings screen. The flag decides how the screen behaves.

Today PersonalizedAdsPresenter takes launchedDirectly through a bare @param:Named with no value. PersonalizedAdsFragment's injected field carries the same bare @Named. A qualifier with no value is read as an empty name, and the graph has nothing that provides this Boolean under it. The same problem runs through the settings code: DiscoveryContentTracker, UpdateContactPhoneNumberPresenter and ViewerChatFiltersSettingsPresenter use empty @Named values. PhoneNumberSettingsPresenter takes two String? parameters with no qualifier at all, and two identical types like that cannot be told apart.

I'll name the key "settingsLaunchedDirectly" and provide it from a new fragment-scoped module that reads the fragment's arguments, defaulting to false when the arguments or the key are missing. I'm not binding a plain unqualified Boolean, because that would collide as soon as a second Boolean appears in the graph. The fragment field needs @field:Named so that Kotlin puts the qualifier on the field Dagger injects. The presenter keeps @param:Named, now with the same string. I'm also fixing the sibling qualifiers ("pageName", "2faPhoneNumber", "entrypoint", "medium", "context") and binding the activity types in SettingsActivityModule. A test should check that a fragment opened with the argument set to true gets true, and that a fragment opened without any arguments gets false.